The schedule alarm code and the schedule list screen carry leftover statements that do nothing. Some create objects that are never used, some call a function and ignore its result, and some build a value that is overwritten at once. This clutters the code, triggers static-analysis and IDE warnings, and makes readers wonder whether the statements matter. The goal is to remove this dead code so the classes read cleanly and the warnings go away. Observable behaviour of alarms, day marks and the schedule list must stay exactly the same.

In the alarm manager, removeRepeatedChildren starts with new ScheduleProvider(context) and discards the instance. getDayMarks opens with a bare System.currentTimeMillis() whose result is ignored. The query that reads past-due alarms creates an empty ArrayList and then immediately overwrites it with readAlarms(cursor). updateAlarm and updateAlarmByUuid do the same with a fresh ContentValues that toContentValues(info) replaces. The schedule list activity builds a HashMap inside onItemClick that nothing reads, and querySchedules allocates an unused list of CalendarInfo.

The one removal that needs care is the ScheduleProvider construction. A constructor could have side effects, such as initialising a database or static state. The method body after it does not touch the instance, so I'll check that ScheduleProvider's constructor does nothing that later code relies on before I drop the call. The currentTimeMillis call is pure. Replacing "allocate then reassign" with a direct initialisation changes nothing at all. The extra allocations were simply garbage.

In the list activity, dropping the HashMap also leaves its import unused, so that goes too. I'll check whether the ArrayList and CalendarInfo imports are still used elsewhere in that file before touching them. I'm deliberately leaving logic alone. That includes the comment saying updateAlarmByUuid actually matches on _id, because this is cleanup only. The existing tests around alarm updates, overdue alarm queries and day marks should pass unchanged. If coverage exists, one check worth making is that removeRepeatedChildren returns the same result without the provider having been constructed first.